The ad manager provider, like the other module providers, implements an interface called l.a.a and takes its Application dependency as l.a.a. The name says nothing, and the class does not line up with the standard injection contract. It should use the standard javax.inject provider type, with no change in behaviour.

AdManagerProvider implements l.a.a, holds its Application dependency as an l.a.a<Application>, and takes one in its constructor. get() resolves the application first, then null-checks the module, then returns a new AdManager each call. The l.a.a type is probably the same contract as javax.inject.Provider, a single get() method, but the unclear name hides that. Nothing about behaviour needs fixing. The aim is readability and one clear provider contract.

I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and I leave get() alone, including the order where the application is resolved before the module check. I could wrap or alias l.a.a, but that keeps two names for one contract. The sibling providers, such as SharedPrefsProvider and InterstitialAdProvider, get the same treatment so the graph stays consistent. I still need to check that whatever builds these providers now passes Provider instances. A test should confirm that get() still returns a fresh AdManager on each call.